Screens that resolve a video link, such as an Instagram post or a search result in the player, have no single call that turns that link into a tracked download. Each one would have to fill in the download record, pick a file name and start the task itself, with its own toasts. There should be one shared way to hand over a URL, id, title and cover, optionally tell the user when it starts and ends, and get the normal progress and history behaviour. Screens without a list also need to be able to detach the list the download helper reports progress to.

Today the download helper works through a task map keyed by video id. startDownload marks a bean with status 0 as status 2 and inserts it into the download table when no row with that id exists. It then either re-enqueues a stored task, but only if its status is PENDING, IDLE or UNKNOWN, or builds a new DownloadTask into the download folder with a 30 ms callback interval and callbacks on the UI thread. It stores that task before enqueuing it, so a repeated start takes the first branch. Progress is pushed to the VideoViewHolder at the matching adapter position. -11 shows a failure, 100 or more writes the finish time and posts UPDATE_TASK, and anything else updates the progress text.

The trouble is that nothing outside this class can start a download from a bare URL. The new InsVideoObserver gets a video_url from a resolved post and needs to call straight into the helper with the activity, holder, url, id, title, cover and a showToast flag. PlayerActivity has a download button that will need the same thing. So I'm adding a public download method. It builds a DownloadBean with id, title, url, videoUrl (same as url), thumbnail, a fileName of the id plus ".temp", and mediaType set to the video type code. It passes that to startDownload with a toast callback when showToast is true and null otherwise, then shows "Start Downloading..." if asked. I'm putting this here rather than letting each caller build beans, so the file naming and table record stay the same everywhere. The activity and holder parameters are unused for now; I keep them so the call shape matches what callers already have.

While I'm in this class, many calls use unclear one-letter names: m(), f(), a(), b(), c(), and StatusUtil.a. I'm replacing them with the named methods they stand for: cancel, queryBuilder/where/eq/build/list, insertOrReplace, StatusUtil.getStatus, enqueue, setMinIntervalMillisCallbackProcess, setAutoCallbackToUIThread, and findViewHolderForAdapterPosition. The behaviour should stay the same. I still need to confirm that each named method is the one the old call resolved to, especially the two different a(...) calls on the builder, which map to an int setter and a boolean setter. The two MainThreadPoster.post calls drop their explicit 0L. I need to check that MainThreadPoster has a one-argument post that means no delay.

setRecyclerView now takes a nullable RecyclerView so screens can clear it. The progress path probably already guards with a null-safe let on the stored view. I should confirm that, because a cleared view must simply skip the holder lookup. A null holder already skips every branch, including the finish-time write and UPDATE_TASK, so a download finishing while no list is attached won't record its finish time through this path. I'm not changing that here, but callers from the player screen should know about it.

Other edge cases: the url argument is nullable and goes straight onto the bean, so a null URL would reach DownloadTask.Builder. InsVideoObserver filters empty URLs first, but other callers must do the same. startDownload must accept a nullable second argument; I need to check its signature and that the toast callback class exists. Calling download twice for the same id must hit the stored-task branch, not build a second task.

Tests should pin down several things. download fills the bean fields exactly, including the ".temp" file name and the video media type. showToast false passes a null callback and shows no toast. A second call with the same id reuses the stored task and only re-enqueues it in the three allowed states. The table gets one row per id. setRecyclerView(null) followed by a progress update does not crash.